The view binding classes for the intermittent fasting screens and the messages network-error layout import ViewBinding and a ViewFinder helper from a bare viewbinding package rather than from the AndroidX view binding library. These bindings should rely on the standard AndroidX view binding API instead. Their behaviour must stay the same: each view is looked up by id, and binding fails when a required view is missing.

Each binding class, such as FragmentValtaRiaIntroBinding, implements ViewBinding from the bare viewbinding package. Its bind method walks a labelled missingId block, looking up each child with ViewFinder.findChildViewById and breaking out when a result is null. Where a child is an included layout, as with the toolbar or prompts in the counter and summary bindings, the found View is passed on to that layout's own bind method. The fix is to take the interface from androidx.viewbinding and to call ViewBindings.findChildViewById from the same package. I probably don't need to change the lookup logic, because the helper's findChildViewById method keeps the same name and takes the same (rootView, id) arguments.

I'm keeping the edit to imports and call sites only. I won't rewrite the lookups to use rootView.findViewById directly, because the AndroidX helper is what these bindings are meant to use, and leaving the helper call in place keeps the files uniform. Each file needs both imports switched. If one is missed, that file will mix the two packages and will probably fail to compile. Other binding classes change too, so I still need to check that nothing references the old viewbinding package once I'm done, and that the AndroidX view binding dependency resolves in the build. A test should bind a correctly inflated layout and check that every field is populated. It should also check that a layout missing one of the ids still ends in the missing-view failure path.